In ProfileActivity, the private field declarations put the `private` modifier on one line and the type and name on the next. This is hard to read and unlike the rest of the file. Each field should be declared on a single line, with no change in behavior.

Six fields near the top of ProfileActivity are split across two lines each: mDialog, mUser, mFriend, mBlackList, mUserId and mManager. The `private` modifier sits alone on one line and the type and name follow on the next. Java reads this the same as a one-line declaration, so the split only hurts readability. It probably came from an earlier formatting pass or tool. NO_ID just above, and the documented counter field below, already use the normal single-line form.

I join each modifier back onto its declaration and keep the order, types and names exactly as they are. No access level, initializer or annotation changes, so nothing else needs to change and no behavior can shift. A compile check is enough, because no unit test can tell the two layouts apart. I leave the Javadoc comments around these fields as they are.